The tobacco, opioids, cannabis and EvviNo home screens each hold on to their own preferences store and feature-flag provider. The progress-tab badge and the "new announcement" state should be handled once for every home screen. An announcement that is missing, switched off or unreadable should show nothing and should not fail.

Right now TobaccoHomeViewModel keeps dataStore and featureFlagProvider as private properties. The sibling view models do the same, and in OpioidsHomeViewModel and CannabisViewModel featureFlagProvider is even public. These subclasses probably read the badge and announcement state themselves, so the same logic lives in several places. I want HomeViewModel to own that logic. The constructor arguments become plain parameters that are handed on to the base class. Once they are not properties, no subclass can reach them and drift out of step. Keeping them as properties would leave two references to the same objects. I also want small extension functions on Flow<Preferences> that wrap the existing CheckInBadgeFlow and AnnouncementUnseenFlow collectors, so the base class can combine them neatly.

AnnouncementConfigUseCase now returns a nullable config. It gives null when the flag is empty, when the config is inactive, or when parsing throws; in the last case it logs the exception. AnnouncementUnseenFlow treats a null config as id -1, so that case should count as not unseen. A missing badge key already gives false. Any subclass code or composable that still reads these properties needs a look, because it will stop compiling. Tests should check:
- the badge is false when the key is absent and true when it is set;
- config id 3 with last seen 2 gives true, and last seen 3 gives false;
- a null config gives false;
- the use case returns null for bad JSON and for an inactive config.